The line switcher panel in LineViews paints its translucent background through opaque helpers, w0.r_2.b and w0.e0_2.a. A reader cannot tell that this means "theme colour at 80% alpha, rectangular". The panel should say that through readable Compose graphics names, and it should look the same as it does now.

Today linePanel builds listModifier by giving BackgroundKt.background a 320-wide modifier, the colour from w0.r_2.b(0.8F, theme.n), and the shape w0.e0_2.a. From how they are used, these are probably Color.copy with an alpha and RectangleShape. The same pair shows up in other panels: the titled side panel, the channel panel and the option menu. Those are being moved to androidx.compose.ui.graphics.Color and RectangleShapeKt.RectangleShape, so I am doing the same here to keep them consistent. I am not wrapping it in a local helper. The direct names already read clearly, and the other files use them directly too.

This has to stay a pure rename. The 0.8F alpha, the theme colour taken from c.k(c0.s_2.a).n, the width of 320, the padding and the spacing all stay exactly as they are. I still need to confirm that Color.copy takes its arguments in the same order (alpha first, then the packed colour) and returns the same long. A rendering or screenshot check should show the line panel's background with the same colour, alpha and square corners as before.